The Robolectric activity tests (publisher, city, search, region explore, main, object details, start app) each build an activity from whatever device state is left over. They should all start from the same known device setup, so that results don't depend on leftover state or test order.

Right now PublisherActivityTest.aPublisherShowsItsNameAndGuides takes the application context, sets ad consent to NON_PERSONALIZED, and builds PublisherActivity. It does nothing else to the simulated device first. The sibling tests have the same shape. Whatever device conditions the app reads are left at Robolectric defaults or at whatever an earlier test left behind. The activity tests are probably sensitive to that. I want a single helper in travel.opas.client.app, next to Screen, called TestDevice.prepare(), that every activity test calls before touching the application. The alternative is copying the setup into each test, and that would drift apart.

The call goes first in the test method, before the context is used and before consent is set. Where a suite shares setup, it goes in the @Before method (MainActivityTest) or the shared open helper (MTGObjectDetailsActivityTest). In StartApp it comes after StubServers.start(). The other tests in this set only need the import and the call. Their assertions stay as they are. The check is that these tests give the same results regardless of the order they run in.